The video view has two problems. The initial picture set as the player's background stays drawn over the video once playback starts, so users see a still image instead of the video. Also, the progress polling keeps running and posting to the handler after the view is removed from the window. The picture should disappear when playback starts, and polling and pending messages should stop when the view is detached.

setInitPicture puts the drawable on videoPlayer as its background. Its comment says only setVideoProgress clears it. So when playback starts from the play path, where stopThread is cleared, mUpdateThread starts and videoPlayer.start() is called, the background is still set. A VideoView surface sits behind its background, so the poster covers the video. I want to clear the background with setBackground(null) right before videoPlayer.start() and update the setInitPicture comment to match. I'll keep setVideoProgress clearing it as well, since a seek without play should still drop it.

The polling thread checks stopThread, but the flag is a plain boolean written on the UI thread. The worker may never see the change, so I'll make it volatile. Nothing stops the loop when the view leaves the window, so I'll override onDetachedFromWindow to set stopThread, call handler.removeCallbacksAndMessages(null) and then call super. The existing suspend method stays as it is. A test should check two things: the background is null after play, and after detach no more progress updates arrive and the thread ends.